The hemai list's tab selection listener still calls the old names on the pull-to-refresh view and the top bar: `onRefreshComplete`, `showTitle` and `showPlayName`. Those names no longer match the APIs the rest of the app now uses. Selecting a tab should end the refresh indicator and set the header exactly as before, under the current names.

Today `onItemSelected` first ends the pull-to-refresh indicator with `onRefreshComplete`. If the index is 3, it shows the fixed title "合买红人" through `showTitle`. For any other index, it shows the play name of `playCodes` at `selectedIndex` through `showPlayName`. It then sets `currentTab` before updating `tabView`. The sibling click listener, the refresh listeners and the load callbacks are moving to `onHeaderRefreshComplete`, `setTitle` and `showDetail`. If this listener keeps the old calls, it is out of step with them and probably no longer builds. I will rename the three calls and nothing else. The `else if (i != 3)` branch is redundant, but it decides nothing new, so I keep the structure as it is. The ordering note about `currentTab` also stays true.

The pull-to-refresh and top-bar classes themselves still need a look, to confirm the new methods do what the old ones did. A test should check three things: index 3 sets the title "合买红人", any other index shows the selected play code's name, and the header refresh is always completed. It should also check that `currentTab` is set before `tabView.setSelected` runs.